Composable code reads theme colours through an accessor on AppTheme whose name, `colors`, does not say that it returns the palette active in the current composition. The theme API is moving to a clearer name for this read. Every screen and widget must use the new name, and every colour it shows must stay exactly as it is today.

Today the spell header lambda reads its colours through AppTheme.colors(composer). The header text gets primary on one branch and textPrimary on the other. The arrow gets primary when magic is non-null and textHint otherwise, and the trailing icon is tinted textHint. Each read sits inside a composer.V(key) and composer.q(false) group. I am adding AppTheme.currentColors(composer) as the explicit accessor for the composition's current palette, probably because a bare `colors` is easy to confuse with a static palette. Keeping the old name as an alias would leave two ways to do the same thing, so I am moving every caller to the new name.

Only the method name changes at each call site. The group keys and the pairing of V and q stay the same, because moving or dropping a group would break the composer's slot layout. ComposeUiKt, SpellListLambda, HeaderRow, StringCallbackContent and RoomChoiceContent use the same pattern and need the same edit. Any other callers of the old accessor still need a search. A test should confirm that the resolved colours do not change. The header text should still be primary or textPrimary by branch, the arrow primary versus textHint depending on magic, and the icon tint textHint. The same checks should pass under each theme.